On the item detail screen, the fields holding the text views are named for things the views do not show. The field called the title points at the view that shows the original price. The "shop" and "summary" fields point at the item name and origin views, and the field called original price points at the description view. Anyone filling these views in has to keep a mental map of the real meaning, and it is easy to put the wrong value in the wrong place. Each field should be named for what its view actually displays, and the screen should look and behave exactly as it does now.

Right now `ZDItemDetailActivity` binds `titleText` to `tv_item_detail_info_title`, `shopText` to `tv_item_detail_info_shop`, `summaryText` to `tv_replace_info_shop` and `originalPriceText` to `tv_item_detail_origin`. Going by what the views show, those are the original price, the item name, the origin and the description. The delayed runnable that sets padding on `itemLayout` and reveals the views after 500 ms uses the same misleading names. The layout IDs are not much clearer. I'm renaming the Java fields and leaving the IDs alone. The `tv_replace_info_*` IDs look like they may be shared with another screen's layout, so changing them could spread into XML and other activities I'd rather not touch for a naming fix.

The tricky part is that `originalPriceText` already exists and now moves to a different view. An existing `setText` on `originalPriceText` meant for the description view would still compile and quietly write into the wrong widget. So I have to look at every place the old field was used, along with every use of `titleText`, `shopText` and `summaryText`. Each one needs to be re-pointed by the view it really touches, not by a search-and-replace on the name. The places that set text, probably in the data-binding code after `detailEntity` loads, need the same care. The reveal block should keep exactly the same set of views and order it has today, just under the new names. The duplicate `collectText` visibility call is outside this change.

A test, or a careful manual check, should load an item and confirm that each view shows the same value it showed before. It should also confirm that after the delay the original price, origin, item name and description views all become visible along with the price, favorite and bottom layout. If any view shows a different value than before, a rename went to the wrong field.